In the running activity's join list, rows are recycled, and sometimes they show stale state. A non-leader row can still show the "team leader" label. The settings control or the long-press kick option can also appear on rows where they should not. Long-pressing to kick also lets the tap go through afterwards. Separately, a late handler message after the screen has gone can crash the app. Rows should show only what applies to them, and a late message should do no harm.

The adapter reuses row views through viewCache. It only sets state on the branches that need it. When a row is not the team leader, the code sets the icon background but never clears the teamleader text. A recycled view can therefore keep "leader" text from an earlier row. The kick logic is the same: it sets up the long-click listener and probably shows the setting view only when the current user is the leader and the row is someone else. Nothing resets those for other rows. I'll clear the leader text in the else branch. Before the leader check, I'll also hide the setting view and remove the long-click listener from the friend row. Each bind then starts clean, and the leader branch can turn them back on. The long-click handler returns false after showing the popup window, so the event is not consumed and a click can also fire. It should return true.

In MyHandler, the activity is held through a WeakReference, but handleMessage then uses theActivity.refreshableJoinLIst_view without checking for null. A message that arrives after the activity is collected causes a NullPointerException. I'll still dismiss the dialog first, then return early if the activity is gone, and update the class comment to match. A test should scroll a list that mixes leader and non-leader rows and check that the labels and listeners are right. It should also deliver a message after the activity is finished.